When a session expires or the server tells the app to log the user out during bill payment in frg_we_bill, the app should send the user to the Login screen and wipe the back stack. Pressing back from Login must not land on the payment screen or any earlier screen. Today the old screens can stay reachable after this forced return to Login. The same logout path in the other payment, charge and ticket screens should behave the same way.

In frg_we_bill there are three spots where the server response means the user must log in again. Each one resets "credit" to "0" in preferences, builds an Intent from getActivity() to Login, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The old task is not cleared, and CLEAR_TOP only helps if a Login instance is already on the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents and leave the rest of each branch alone.

I could move this into one shared helper. That would be a bigger refactor across the fragment and the many activities and fragments that repeat the same block, and some of those already have their own logout method. Instead I add the flag at every site that already sets FLAG_ACTIVITY_CLEAR_TASK, including UpDownStep1, which lists the flags in a different order. Other places that start Login may need a check too. To test it, I would trigger each logout branch with a stubbed response, then confirm that Login is the only activity in the task and that pressing back exits the app instead of returning to the bill screen.